The view transition task assigns shared-element transition names through a project-specific helper, support.ViewNames, when it could rely on the standard AndroidX support library. Transition naming should go through the well-maintained library API, so that our own duplicate helper is no longer needed and behaviour stays consistent across Android versions.

In the run loop, ViewTransitionTask walks the source views by index. For each index it takes a view from sources and its name from firstList and calls support.ViewNames.setTransitionName on them. It then does the same for the view at that index in secondList, using the name from thirdList. A WeakHashMap from support.ViewRegistry.registry is also read into a local that nothing uses. The naming helper probably wraps the platform call with a version check, and that is exactly what androidx.core.view.ViewCompat.setTransitionName already provides. So the change is to import ViewCompat and call it in both places, keeping the same arguments and the same order.

I leave the unused registry lookup as it is, since removing it is a separate cleanup. Before deleting support.ViewNames I still need to check whether any other code calls it, and confirm that androidx.core is a declared dependency. A test should check that, after run, each view in sources and in secondList reports the expected transition name at the matching index.